In the timeline, a column's progress or selection highlight appears offset or vanishes whenever the column isn't at the parent's origin, as with lower rows. The highlight should cover the column it belongs to, whatever that column's position in the layout.

RevoTimelineColView fills gradientRect and then draws it in dispatchDraw. The drawing happens on the column's own canvas, where the origin is the view's top-left corner. Today, though, the forced-progress branch and the selection path set the rect from getX() and getY(), which are the column's position in its parent. For a column with a non-zero getY(), the bar is pushed down by that amount and can fall outside the view. The fix is to express the rect in local terms: (0, 0, getWidth(), getHeight()) when selected, and (0, 0, x - getX(), getHeight()) for forced progress, since x is in parent coordinates. I'm not going to translate the canvas instead, because the rect is meant to live in view space and a shifted canvas would also move everything else that dispatchDraw draws.

In the orange-light branch I'll also clear any leftover color filter on foregroundPaint, so an earlier filter doesn't tint the gradient. The sibling view with the same class name has the same problem in updateProgress and its selection code, so it needs the same change. A test should pick a column with getY() > 0, force progress to 1.0, and check that the drawn rect equals the column's own bounds.